The app sends photos, PDFs and other attachments to the file server over plain FTP, from several screens including the two upload tasks in the driver attendance report list adapter. Every upload should go over FTP with TLS instead, so that the login and the file contents are not sent in clear text. The folder handling and the transfer behaviour should stay as they are.

Right now each background upload task in this adapter builds a commons-net FTPClient and connects to the host from getFTPHost(). If login with getFTPUserId() and getFTPPassword() works, it enters local passive mode, changes into getFTPFolder() when that is non-empty, and then transfers. The control and data connections both run without TLS. The smallest fix is to swap FTPClient for FTPSClient, which extends it. The default constructor uses explicit TLS, so connect() negotiates TLS on the normal port, and every other call the code makes keeps working unchanged. I prefer this to rewriting the uploads around a different protocol or library. I also prefer it to keeping FTPClient and adding my own TLS handling.

Encrypting only the control channel is not enough. Once login succeeds I have to send PBSZ 0 and then PROT P before any data transfer, so the passive data connections are protected as well. Those calls go right after a successful login, ahead of enterLocalPassiveMode(). The same pattern repeats in this file's second upload task and in the activities, adapters and helpers elsewhere that build their own client, so every one of them has to change in the same way. How the server certificate gets validated by default still needs a look. A test should confirm that an upload to a TLS-only server succeeds, that the data channel is protected, and that files still end up in the configured folder.